The expired Pro trial plan overview no longer fits the shared plan overview contract, and pressing back reports the screen as "ready" rather than dismissed. It should follow the reworked base fragment and presenter, and a back press should be reported as a dismissal.

Right now the fragment declares shouldShowBackButton as a property getter returning false. Its back-press callback, registered with the fragment as owner, calls presenter.onPlanOverviewReady(). That hook name describes the wrong event. The shared AbstractPlanOverviewPresenter is also being reworked: its view bound becomes PlanView, and its abstract hooks become onBuyMonthlyButtonClicked, onBuyYearlyButtonClicked, onProductPurchased and onPlanOverviewDismissed. The base fragment probably now declares shouldShowBackButton as a function, so this override has to become a function returning false.

I will route the back callback to onPlanOverviewDismissed. I won't reuse the presenter's own onBackPressed, which now becomes an override, because the dismissal hook belongs to the shared contract. Both bodies are empty in this presenter for now. The presenter's view calls get renamed too: buyMonthlySubscription, showRestoreRequiredAlert and closeFlow. That means the view implementation and the other plan overview subclasses still need a look. A test should check that a back press while the fragment is started calls onPlanOverviewDismissed, and that no back button is shown.